The More Games screen loads each game's icon through the app's own image loader. The other screens are moving to a standard image-loading library. This screen should use that library too, so icons load the same way everywhere. The restore-image placeholder behaviour should stay as it is.

Right now onBindViewHolder in the MoreGames adapter asks ImageLoader.getInstance().load for the URL at the current position. That gives an ImageRequest2. It then sets R.drawable.restoreimage as the placeholder and presumably hands the request on to the row's image view. DashBoard_Screen is switching its imports from app.image to Universal Image Loader's ImageLoader and Picasso's Picasso and RequestCreator. If this screen keeps app.image, the project ends up with three image loaders. It also breaks if app.image goes away, which I would still need to check. So I am replacing the two imports and building the request with Picasso.get().load(urls.get(position)), typed as RequestCreator.

The later calls on imageRequest, placeholder and whatever follows it, need a look. Each one has to exist on RequestCreator with the same meaning, or the binding will not compile. The comment about the placeholder and error drawables being the same still holds only if the error call survives unchanged. A check should confirm that a row with a bad URL still shows restoreimage, and that recycled rows get the correct icon for their position.